TCS history sync keeps only one row per work code in the active project, so later history entries are dropped. Every history row should be stored. The model property names should also line up with the server's field names, so that the note, comment and history screens keep showing description, creator and created date.

Right now the notes adapter binds the title to `note.description`. It fills the `creator_notes` string with `note.creator` and the formatted `note.createdDate`. I am renaming the data class properties to match the server JSON keys (`ID`, `TCSEvaluationHeaderID`, `Description`, `Creator`, `CreatedDate`, and so on). I am also replacing `orderingQSPV` with `isSyncPending` on the history entity. With those renames, every adapter that reads these fields has to switch to the capitalised names, or it stops compiling. The comment and history adapters change the same way, including their `areItemsTheSame` checks on `Description`.

In this file only the property access changes. The argument order for `creator_notes` stays creator first, then the date. The single-view-type cast to `NoteViewHolder` is untouched. Whether the renamed Room columns need a database migration still needs a look. A test should bind one note and check that the title and the creator/date text are filled correctly.